Several composable lambda classes, including ComposeLambda, PracticeItemLambda, PracticeActionLambda and HomeSectionLambda, implement function interfaces with unclear names such as R3.e_2 and R3.f_2. Their call methods are named k or j. The screen functions they feed, such as StudyUi.categoryList, take parameters typed the same way. Because of this, these objects cannot be passed where an ordinary Kotlin function type is expected, and the code is hard to read. Other parts of StudyUi already use Kotlin's Function2 and Function3. The classes and signatures should use Kotlin's standard function types throughout, with their behaviour unchanged.

ComposeLambda holds four untyped slots and a switchIndex. Its k(composerArg, changedArg) method picks one of four bodies. Each body casts the slots to the types one screen function needs, then calls it: HomeActions.actionRow, StudyUi.categoryList, DashboardUi.dashboardScreen or PickerUi.picker. It passes a fixed flags value from P.c_2.A and returns Unit.INSTANCE. The slots that hold callbacks are cast to R3.a_2 or R3.c_2, and the class itself implements R3.e_2. Judging by the call shapes, R3.a_2 takes no arguments, R3.c_2 takes one, R3.e_2 takes two and R3.f_2 takes three. These are exactly Function0 through Function3. StudyUi.actionHeader already casts its own lambda to Function2 before passing it to ComposeViews.surface. So the project mixes two families of function types for the same roles.

I could add adapter wrappers between the two families. That would leave every cast site as it is, but each boundary would need a conversion and the confusion would remain. Instead I change the implemented interfaces to Function2 or Function3 and rename k and j to invoke. I also retype the constructor parameters, fields, casts and callee signatures to Function0 and Function1. Because the bodies work on erased Object arguments and return Unit.INSTANCE, the dispatch logic stays as it is. The argument order stays as well: actionRow still gets third and fourth ahead of first and second, and picker likewise. The ignored changed and unused constructor ints stay, and the fixed flag constants stay.

This has to be done across the whole set at once. Each lambda class casts its slots to the parameter types of the function it calls. If StudyUi.categoryList took Function1 and Function0 while ComposeLambda still cast to R3.c_2, the call would not compile. StudyUi also changes categoryCard and actionHeader. HomeSectionLambda casts remembered objects, a NavigationAction, a SelectionAction and an S3.n_2 reference, to Function0. Those classes probably need to implement Function0 as well, and I still need to check each one. Any code that calls k or j directly on these lambdas must switch to invoke. Code outside the files I edit that still uses the R3 types needs a look too.

The risks sit in the casts. A slot filled with an object that implements only the old interface would compile fine and then throw ClassCastException at runtime in the matching case. Where HomeSectionLambda pairs a switchIndex with the wrong capture type, the existing failure stays the same. The changed argument is still read through Number.intValue and then discarded, so a non-Number value still fails as before.

Tests should build ComposeLambda for each switchIndex from 0 to 3, with Function0 and Function1 callbacks in the slots. They should call it through a Function2 reference and check that the right screen function receives the arguments in the documented order and that the result is Unit.INSTANCE. A similar check should cover HomeSectionLambda called as Function3, and the remembered NavigationAction passed as Function0 into actionHeader.